The product repository tests check the trial front list, trial search and wishlist toggling, but nothing checks the category menu that the shop front shows. A broken menu request or parse could therefore ship unnoticed. The tests should also confirm that asking for the "list" category menu returns the expected categories in order: Skincare, Haircare, Makeup, Fragrance.

Right now trialListSearchAndWishlist loads the skincare trial list through trialSkincare, runs a "serum" search that returns id 101, sets the wishlist flag on 101 and reloads the list to check the favourite flags. The category menu call, getCategoryMenu, is not exercised anywhere in this test, so a regression in how ResponseShopFrontMenu is requested or decoded would go unseen. The fake backend probably already serves a menu fixture, but that still needs a look before I depend on its contents.

I would rather extend the existing test than add a separate one. It already uses the shared result helper and the same repo, so the extra check costs only a couple of lines, and I rename the test to trialListSearchWishlistAndMenu so the name says what it covers. I need to import ResponseShopFrontMenu. The assertion reads content_2 with orEmpty, so a missing payload fails as an empty list rather than a null crash. Comparing the names as a list also fixes their order, which is what the menu shows to users. A similar extension is happening in the shop repository test for search ads.